Comments in CatalogAdapter and the other list adapters refer to view types by bare numbers ("view type 1", "types 1, 2 and 4"), while the code switches on ListItem constants. Readers have to map the numbers back to constants, and the comments silently go stale if a value changes. Please reword them to name the item kinds.

In CatalogAdapter, getActualSize counts items whose getItemViewType equals ListItem.CATALOG_SECTION, but its comment calls these "view type 1". The onCreateViewHolder comment says types 1, 2 and 4 replace the base holder, yet the switch is written against constants beginning with ListItem.CATALOG_SECTION. The numbers add nothing the constants don't already say, and they tie the comments to values that live elsewhere. That is the whole problem. No behaviour changes. I am only editing comments.

I'll describe the kinds in words: section items, and sections, products and headers. I infer the mapping of 2 and 4 to products and headers from the cases in the switch, so I'll check it against the cases below CATALOG_SECTION before writing it down. The same numeric habit shows up in MainScreenAdapter ("type-1 row"), NewsAdapter ("type 4") and OrdersAdapter ("type 3", "type 6"), so I'll fix those together for consistency. There is no logic to test. A compile and a quick read are enough.